The trip request builder no longer fits its base request builder. It still reads the old defaults object and calls helpers that the base class no longer offers, so trip searches and search-on-trip requests cannot be built. Trip searches must again honour the builder's configured options for pass lists, polylines, tariff and eco data, with the tariff request and the tariff flag following the same setting. The line filter is also wrong: the chosen lines must reach the server as a single comma-separated value, or line include/exclude filtering does not work.

The trip search frame is filled from `this.defaults`. `isTariff()` decides whether a tariff request is attached through `createTrafficRequest()`, and it also sets the getTariff flag. `getPasslist()` and `getPolyline()` are the fallbacks when the request carries no forward or backward flag, and `isEco()` sets getEco. The request and its per-frame config come from `newHciRequest()` and `newRequestConfig()`, in both `buildSearchOnTripRequest` and the trip search builder. The base class now keeps an `options` field of type `HciConfig`, with `isGetPasslist`, `isGetPolyline`, `isGetTariff` and `isGetEco`. It makes requests with `createRequest()`, configs with `createRequestConfig()`, and tariff requests with `createTariffRequest()`. None of the old names exist there any more, so this builder has to move over.

The move is mostly a mapping by meaning. `defaults.isTariff()` becomes `options.isGetTariff()`. I use it both for the guard around `setTrfReq` and for `setGetTariff`, so the comment that both follow the same default stays true. `createTrafficRequest()` becomes `createTariffRequest()`, which is what it always built. The passlist and polyline fallbacks go to `isGetPasslist()` and `isGetPolyline()`, and eco goes to `isGetEco()`. I keep the existing pairing of the forward flag with the pass list and the backward flag with the polyline. That pairing looks odd, but it is not part of this task.

I could keep a `defaults` field in this builder and adapt it locally. That would leave two sources for the same four settings, and the base class javadoc already says that `options` holds exactly this data. Reading it directly keeps the trip builder in line with the other builders, such as `StationBoardRequestBuilder`, that sit on the same base. The renamed factory methods also belong to the base class. Using `createRequest()` means the version and the language come from one place, and `createRequestConfig()` still gives each frame its own config, so setting `rtMode` on one frame does not leak into another.

The line filter is a separate bug. `setValue` is fed `TextCodec.split(getJourneyFilterLines(), ",")`. Judging by `HCILocationFilter`, whose value is a plain String, the journey filter's value is probably a single string too, while the request probably holds the lines as a collection. Splitting is the wrong direction here: the lines need to be joined with "," into one value. I still need to check `TextCodec.join` against the actual type that `getJourneyFilterLines` returns, and what it does with an empty collection, because the surrounding condition decides whether the filter is added at all.

The main edge case is null `options`. The base class allows builders that ask for no extras to pass null, as `HciParserFactory` does. The trip builder dereferences `options` without a check. So I need to look at the trip builder's constructor and its callers and make sure they pass a real `HciConfig`, probably built from the app's existing tariff, eco, pass list and polyline settings. Every flag in `HciConfig` starts false. Any caller that previously relied on defaults being true would now silently lose tariffs or pass lists unless it sets them, so those call sites need a look as well.

Tests should cover a few cases. A trip search built with getTariff true carries both a tariff request and getTariff=true, and with it false carries neither. Without forward or backward flags, getPasslist and getPolyline mirror the options, and explicit flags still win. getEco follows the options. A line filter with several lines produces one comma-joined value, with INC or EXC following `isJourneyFilterLinesInclude`. Search-on-trip frames carry the requested realtime mode.